In FragmentNewVipPackage2Binding's bind method, the local variable that holds the bound included loading layout is named binditclLoading. That name is hard to read and hides which view it binds. It should get a clearer name so the method is easier to follow. Behaviour must not change.

Right now bind looks up iclLoading, binds it at once through ViewLoadingBinding.bind, and stores the result in a local named binditclLoading. The name runs "bind", a stray "t" and "iclLoading" together, so it reads like a typo. It takes a second look to see that it is the nested binding and not the raw view. I'm renaming it to binding_iclLoading. The prefix marks it as the binding object, and the suffix still ties it to the iclLoading view it comes from.

The variable is local, so only two places need updating: its declaration and the constructor call that passes it in position five. The argument order, the ClassCastException on the ConstraintLayout cast, and the early throw from the included layout's own missing views all stay the same. No test change is needed. An existing bind test should still produce the same non-null nested binding.